In the unit pickers of the goods popups, each unit option sits on a TreeNode whose generic fields are repurposed. `title` holds the unit name, `weight` holds the conversion factor to the base unit, and `unit` holds the unit's cost price. Anyone reading the selection callbacks has to guess which field means what, and `unit` holding a price invites mistakes. The unit data should live under names that say what it is: unit name, unit rate and cost price. Every popup that builds or reads these options should use them the same way.

Today, when a goods item has multiple units, this popup builds one TreeNode per unit from `goodsInfo`. It puts `l.name` in `title` and `l.translated` in `weight`. It puts a positional cost into `unit`: index 0 gets `costPrice`, and indexes 1 to 3 get `goodsCost1` to `goodsCost3`. When the user picks an option, the callback reads `title` for the label and `goodsUnitName`, `unit` for `goodsPrice`, and `weight` as the divisor for `specStock`. The behaviour is fine. The problem is naming. `unit` storing a price and `weight` storing a conversion rate is exactly the kind of thing that gets misused later.

I'll give TreeNode dedicated fields, `unitName`, `unitRate` and `costPrice`, and switch the writes and reads over. The alternative is to keep the generic fields and add comments. The surrounding code already leans that way, but comments don't stop a careless read, and a typed field name does. The same build-then-select pattern appears in EditStockPopup, GoodsInventoryPopup and GoodsSelectPopup2, so they all move together. Other places that may still touch `title`, `weight` or `unit` for unit data need a look. TreeNode itself needs the new fields, and I should check whether anything else still relies on the old ones before touching them.

Semantics must not shift. Units past the fourth should still keep the TreeNode default price. The stock division should behave as before. If `unitRate` defaults to zero, the division still yields whatever it did with `weight`, so I won't add guards here. The existing note that the price field text overrides `goodsPrice` on commit stays true. A test should build a goods item with several units and select each one. It should check that the shown name, `goodsUnitId`, `goodsUnitName`, `goodsPrice` and the stock text match the values from before the rename.